The dynamic spinner binding crashes when the text colour, hint or text value is missing. Binding then fails on a null string instead of rendering the view. The spinner should still display with an empty hint or text when those values are absent, and keep its existing hint colour when no text colour is supplied.

Right now, when the 0x5 dirty bits are set, the binding calls String.format on textColor and passes the result to Color.parseColor. Hint and text pulled from DynamicEdit are also run through String.format. With a null argument String.format throws before anything reaches the views. A null textColor therefore breaks the whole executeBindings pass, and so does a missing "text" or hint entry. Using format on these values adds nothing, since they are never real format patterns. For hint and text I'll fall back to an empty string when the value is null, so the views show blank text. For the colour I'll gate both the parse and the later hintView.setTextColor call on textColor being non-null. That way the hint keeps whatever colour the layout gave it, and it doesn't get the default 0 int, which would make it transparent.

The textColor branch keeps calling Color.parseColor on String.format(textColor), so a malformed non-null colour string can still throw IllegalArgumentException. I'm not changing that here. The visibility check for the exact string "0" doesn't depend on these variables. Tests should bind with null textColor, null hint and a missing text entry. They should confirm there is no exception, the views show empty text, and the hint colour stays unchanged. A valid "#FF0000" should still be applied to hintView.